In the animation guide editor, tapping the zoom button when no guide is selected (for example, when there is no guides file yet) crashes the screen and zoom never turns on. Zoom should toggle normally whether or not a guide or layer is selected.

In CAPainterActivity.toggleZoom, turning zoom on calls selectedLayer.setEnabled(false) and turning it off calls selectedLayer.setEnabled(true). The comment says a layer must be selected. The guide editor activity, which probably builds on this painter code, can open with no guide selected when there is no guides file. In that case selectedLayer is null, so the zoom click throws a NullPointerException. I don't want to force a selection, or disable the zoom button when nothing is selected. Zoom is still useful then. So I'll guard each selectedLayer call with a null check and let zoomView and the button's selected state change either way. I'll also update the comment to say that with no layer selected, only zoomView changes.

For the test, in CAAnimationGuideEditorActivityTest I'll delete guidesFile, open the activity, and perform a click on R.id.capainter_zoom. Then I'll assert the view isSelected, which pins both "no crash" and "zoom actually turned on".